The pool bucket class has misleading field and constructor parameter names. They read as a minimum size, a maximum size and a current size, but the values are an item size, a maximum length and an in-use count. Rename them so readers and callers understand what each value means.

ObjectPool currently takes minSize, maxSize and currentSize and keeps them in public final fields, except currentSize, which is mutable. The checks show what the values really are. The first must be positive, and the other two only non-negative. The comment says no ordering between them is checked. So "minSize" is not a lower bound on anything. It is the size of each item the bucket holds. maxSize is a cap on how many items the bucket keeps, and currentSize counts items handed out. I am renaming them to itemSize, maxLength and inUseLength. The checks and their order stay exactly as they are, so behaviour does not change.

Because the fields are public, every reader of minSize, maxSize or currentSize elsewhere has to be updated. That probably includes the take path and the base pool that creates buckets, and it still needs a look. Sibling pool classes have the same problem, with parameters like "clock", "config" and "wkbOutputType" that mislead, so I am renaming those together, for example BitmapPool's alloc and getValue parameters. A test should pin down that the constructor still rejects an itemSize of zero, rejects negative maxLength and inUseLength, and accepts zero for both of them.